Our data-binding fragments pass handlers and view models to their layouts using hard-coded numeric variable ids such as 2, 9 and 13. These numbers silently break whenever the generated binding id table shifts, so a layout can end up with a null callback and dead buttons. Bind each object by its named layout variable so the mapping stays correct as layouts change.

In GoldCenterFragment, getLayoutConfig builds a LayoutConfig for fragment_gold_center and calls addBinding(2, GoldActions()). The literal 2 only means "callback" as long as the generated BR class happens to give that variable id 2. Adding or renaming any binding variable anywhere in the module can renumber BR. Then the actions object is set on the wrong variable, or on none, with no compile error. The same pattern runs through MessageFragment, AboutFragment, VipCenterFragment, ChatFragment, MineFragment and others, and some also use 13 for the view model. The comments explaining the magic numbers exist only because the numbers are opaque.

I use BR.callback and BR.viewModel from com.kisskiss.tagged.BR, which needs a new import in each file. The compiler then enforces only that some layout in the module declares those variables. I could define our own constants instead, but that would just copy the fragility. Hard-coded 9 in MessageFragment and ProfilePhotoFragment probably needs the same treatment later. For a test, inflate each fragment and check that its binding's callback is non-null and of the expected handler type.